The Robolectric test classes each set up their own copy of the test phone: the runner, a main-looper idle helper, and in some cases a camera with its torch off and the flash feature. The light-screens tests should run on the same shared phone as the other screens, so the copies stop drifting.

Right now LightScreensTest carries its own @RunWith(RobolectricTestRunner.class) and a private static idle(millis) that advances the main looper by a Duration. It has no camera or flash setup at all. SafetyStrobFlashlightTest and SafetyMainActivityTest each repeat the same camera registration, torch-off and flash-feature steps, plus their own idle and torch helpers. I want one abstract base that every screen test extends. Inheritance fits better than a static utility class because JUnit 4 inherits both @RunWith and @Before, and the app and cameraManager fields are needed per test.

Once it extends the base, LightScreensTest drops its runner, its idle helper and the unused imports. The color(View) helper stays. Its calls to idle keep compiling because the base declares idle as a static, package-visible method. The tests now also get camera "0", its torch off, and the flash feature on before each test. That is probably harmless for the colour screens, but I should check that the light screens never touch the camera in a way that changes the assertions. No new assertions are needed. The existing colour and blink tests should still pass as they are.